The obsidian armor material, and the other armor materials in the mod, wrap the equip-sound registry lookup in an explicit SoundEvent cast that appears to serve no purpose. I want the generated armor and bow code tidied so it reads plainly, with no change to how any item behaves.

In ItemObsidianArmor, the call to EnumHelper.addArmorMaterial builds "OBSIDIANARMOR" with durability 60, protection {7, 9, 10, 8}, enchantability 15 and toughness 5. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to SoundEvent. As far as I can tell, that registry is typed on SoundEvent, so the lookup already returns a SoundEvent and the cast is just noise. Dropping it leaves the argument's type, and the value passed for it, the same. Whatever an empty ResourceLocation resolves to, probably null, still reaches the material exactly as before.

The same cast appears in the lava gem, hard-infused iron, emerald and diamond, and fusion materials. It also sits on the bow's shoot sound. I'm removing it everywhere rather than in one file. While in the bow, I'm passing Items.field_151032_g directly where a one-count ItemStack was built only to read its item back. The metadata and damageability checks still use a fresh stack. A test needs only a clean compile and the same material stats and sounds.